In LockScreenMsgActivity, the private method that wakes the device when a new message arrives is called `adc()`. That name says nothing about its purpose, so the receiver code that calls it is hard to read. The method should have a descriptive name, with no change in behaviour.

The method `adc()` is synchronized. It first calls closeWakeLock() and then creates a fresh wake lock from mPowerManager with ACQUIRE_CAUSES_WAKEUP among its flags. The rest of the body probably goes on to acquire the lock and deal with the keyguard, which would match its use in the receiver. The receiver gets a QyxMsg from the intent's "message" extra. If both adapter and the message are non-null, it calls adapter.addData(message) and then `adc()`. A reader cannot tell from `adc` what it does, so I am renaming it to wakeAndUnlockScreen. That is what it does for the user when a message arrives.

This is a rename only. The synchronized modifier, the body and the null checks around the call stay as they are. Because the method is private, the receiver is the only caller to update. I still need to search the project for any reflective or string-based reference to `adc`. No new test is needed beyond confirming that the class compiles and that an incoming message still wakes the screen.